CreateProfileActivity imports the user model `AppUser` under the alias `AddressInfo`. The profile result and the profile fields then look like address data when they are really the app user. The fix should refer to the type by its real name here, as in the related activities that use misleading aliases for `AppUser`, `ShareUtils` and similar types. This makes the code easier to read and search.

In CreateProfileActivity, `app.home.model.AppUser` is imported as `AddressInfo`. Because of that, `handleProfileResult` casts `result.data` to `AddressInfo?`, and `populateProfileFields` takes an `AddressInfo`. The object holds `frame`, `experience`, `username` and `state`, so it is plainly the user profile. Someone searching for `AppUser` usages would find only the import line in this file. I plan to drop the alias, import `AppUser` directly, and swap the two type references. Behaviour stays the same because it is the same class. I'm leaving the other aliases in this file alone, such as `ActivityCreateProfileBinding`, `ActivityComponent` and `DateFormatter`, to keep this step narrow.

The same pattern appears in CertificateActivity, BlocklyActivity, PublicProfileActivity and ProfileFrameActivity. There `AppUser`, `DeeplinkShareMetaData`, `ShareUtils` and `DeepLinks` are hidden behind `AddressInfo`, `ShareUrlBuilder`, `MessageHelper` and `ShareHelper`, so I'm making those aliases plain imports too. The main risk is a remaining reference to `AddressInfo` in this file, which would fail to compile. A compile check is therefore the real test, and no new unit test is needed.